When the resources of exoplayer-ui 2.x and media3-ui are prepared together, aapt v1 fails because both libraries define the same enum/flag attr. aapt v1 rejects a second definition of such an attr even when it matches the first. The repeated identical definitions should be dropped so the build goes through. Definitions that really differ should still be kept.

The per-element loop in AarPrep already rewrites some values entries, for example turning certain items into type="id" items and counting each change in changes[0]. It also works through declare-styleable blocks. An attr that has child enum or flag entries is left alone, though. So when two AARs both define the same attr with the same values, aapt v1 sees a duplicate definition and fails. exoplayer-ui 2.x and media3-ui hit this.

My plan is to keep a static map, enumAttrs, from attr name to a signature string. The signature is built from the format attribute, then each child's tag name, its name and its value. The first definition wins through putIfAbsent. A later definition is removed, logged and counted only if its signature is exactly equal to the stored one. A differing definition stays, so aapt still reports a real conflict rather than me silently picking one. Attrs with no children are excluded, since plain attrs are not the problem here.

Because the map is static, it persists across every file processed in the run, which is what I want. A test should pin down two things: an identical repeat across two inputs gets removed, and one with a changed value or format survives.